After a sale is submitted successfully, the cart items are deleted from the cart database, but the in-memory cart list still holds them. Until it is reloaded, the screen can still act on items already submitted. The cart should be empty right after a successful submission.

In the handler's case 221, which is the successful-submit path, the code loops over carlist, creates a ShoppingCarModule for each entry and deletes it by item id. It then shows the "提交成功" dialog. The comment says the in-memory carlist is left alone and relies on onResume to reload it from the database. So between the deletions and the next onResume, carlist still holds stale models. Anything that reads it in that window, such as a repeat submit, a total, or an adapter, probably sees items that no longer exist.

The simplest fix is to give carlist a fresh empty ArrayList right after the delete loop and before the dialog is built. That keeps the database and memory in step, and the reload in onResume still works. I am not calling clear(), because another holder might share the same list reference. Whether an adapter keeps the old list reference and needs notifying still needs a look. I'll update the comment to match. A test should check that carlist is empty after the 221 message is handled and that each item id was deleted.